Logs print whole request and response messages, including the decrypted pos_pkg plaintext that comes back from the trade-log query. Card and transaction data should stay out of logs, but we still want a trace that each step happened and how big its payload was.

In CardTradeLogImpl, once xmlProcessor.processTradeLog returns the decrypted pos_pkg text, MyLog.i prints the entire plaintext. It prints it a second time after the trim, just before the SAX parse. So anyone with log access can read card trade records. The same habit shows up elsewhere: the branch-id account query response and the TSMRequest.post upload and response messages are all logged in full.

I keep both log calls so the flow trace stays the same, but each one now logs only the string's length. Length still helps with debugging, since an empty or truncated payload shows up clearly, and it carries no content. encodeData can be null before the TextUtils.isEmpty check, so the first message needs a null guard that reports 0. I add the same guard to the second message to keep the two consistent. Masking individual fields would be fragile because the formats differ from call to call. Other MyLog callers probably still need a look. A test should feed a known payload and check that the logs contain its length but none of its text.